The contact add/edit screens pick header text colours by switching on the saved "Theme" preference with bare numbers (0, 1, 5). Nobody reading them can tell which theme each number means, and they can silently drift from the theme settings screen. Each branch should name the theme it handles. Colours and fallback behaviour should stay exactly as they are.

In AddNewContactStepOne, setTheme switches on sTheme with literal cases. 0 colours rightHeader and leftHeader with R.color.blue. 1 and 5 each use R.color.color_763f8f. Anything else, including an unset value, falls to the default dark cyan. The javadoc also talks in raw numbers. The root problem is magic numbers that duplicate meaning already owned by the theme settings screen. I'll reference AppThemeActivity's named constants (THEME_BLUE, THEME_PURPLE, WECONNECT_PURPLE) and import that class. A local enum or new constants here would just create a second source of truth. Switch case labels need compile-time constants, so those fields must be static final ints. I should confirm that, and that their values really are 0, 1 and 5, before relying on them. Otherwise the mapping changes silently.

I'm keeping the separate, duplicated purple branches as they are, so the change stays a pure rename with no behaviour difference. The default branch is left untouched. The doc comment gets reworded to use the names. A similar literal switch exists in AddNewContactStepTwo, EditContactStepOne and EditContactStepTwo, so they get the identical treatment. A test should pin down that each saved value still maps to the same colour, and that an unset or unknown value still yields the default.